The pay result screen has three problems. It keeps polling after payment succeeds, so RechargeSuccessEvent fires again on each later success reply. It shows a generic add icon on success. And on back press it finishes before the result is set. I want one success event, a proper success icon, and a reliable result on back.

Right now the polling subscriber calls showPayResult whenever it gets non-null datas. On SUCCESS, showPayResult sets paySuccess to true, swaps the image and text, and (going by its doc comment) posts RechargeSuccessEvent. Nothing stops the poll, though, so every later success reply posts the event again, and subscribers probably react several times. The fix is to dispose pollDisposable in the subscriber right after showPayResult returns, guarded by paySuccess and a null check. I put it there rather than inside showPayResult so that the display method stays free of subscription handling. I also update its comment to say the event is posted once. The success image should be the dedicated ic_pay_result_success drawable instead of add_icon.

In onBackPressed, super.onBackPressed() currently runs before finishWithResult(). The activity is finishing by then, so the result may never reach the caller. I swap the two calls. A test should check that a sequence of success replies yields exactly one event and that back press delivers the result.